Sport commands on the watch fail with "mCharSport is null!!!" and return false. Nothing ever looks up the sport characteristic in the base service or subscribes to its notifications. The static block computes the sport UUID and then discards it. As a result, no sport command can be sent and no state pushes reach the listener. A sport command should work on a device that has the characteristic. On a device that lacks it, the command should still report failure cleanly.

Right now the static initializer calls ByteUtils.toUuid(0x0000000f) and drops the result. The command path checks sportCharacteristic inside its synchronized block. If the field is null, it logs "mCharSport is null!!!" and returns false. This profile contains no code that assigns the field, so the check probably always fails. I'll keep the UUID as a public constant. I'll add an enable step that gets the service for serviceUuid and asks it for that characteristic. It then calls registerNotification with this profile as the DataCallback, so replies and state pushes come in through the profile's own data handler. It assigns the field only after both the lookup and the registration succeed. If the service is missing, the characteristic is missing, or registration fails, it returns false and leaves the field null, which keeps the existing failure path intact.

I could enable eagerly in the constructor, but the GATT services probably aren't discovered yet when the profile is built. So I'll call enable lazily in the command path, inside the existing synchronized block, only when the field is still null. That way a failed attempt is retried on the next command. Running enable under the same lock also stops two commands from registering at the same time. A test should check two cases. On a device without the sport characteristic, the command returns false and no notification is registered. On a device with it, the first command registers exactly once and later commands skip the lookup.